A broker who starts out offline opens the broker main screen and sees an order in the find-cloth hall ("找布大厅"). After setting a receive price in the broker centre and going online, he comes back to the hall, but the list does not show the orders properly after its reload. The hall should show the current orders again once he is online.

In FlBroSnatchOrderFragment, getList with reload set to true clears adapter.getData() and then asks FindClothManager.getSnatchOrderList for fresh items. Clearing the backing list without telling the adapter leaves the RecyclerView out of step with its data. Views for rows that no longer exist stay bound, and when the new page arrives the inserts are probably reported against a count the view never saw shrink. That can leave the hall stale or garbled after the reload that follows the broker going online. The fix is to call adapter.notifyDataSetChanged() straight after the clear. I am not switching to a fine-grained range-removed notification, because the whole list is being replaced anyway.

The existing test, theCentreTakesTheBrokerOnlineOnceHisPriceIsSet, should pin this down. It serves a findOrder entry titled "找天丝斜纹" and checks that tv_title shows it on bro_main before going to the broker centre. After the status turns to 接单中, it taps 找布大厅 and waits for the same title to appear again. This checks that the order's title shows in the hall after the reload.